The car detail screen's upload success callback is a generic showSuccess, the same name every presenter uses for unrelated outcomes. Give the car file upload its own success callback so the view's contract says what actually succeeded and can react to it.

Today CarDetailPresenter.uploadCarFiles passes the four Files straight to addCar and, on onNext, calls getView().showSuccess(). The reply body is ignored. The CarDetailView contract I'm writing declares showCarDetail, showError and onUploadSuccess, so the presenter has to call onUploadSuccess. The other presenters are being renamed in the same way: FeedbackPresenter gets onTransferSuccess, FpTitlePresenter gets onSubmitSuccess, ProductPresenter gets onAddedToCart. A generic showSuccess leaves it unclear which action finished once a view handles several.

I keep showError here because the contract still declares it. Only the success call changes, and the Javadoc line that names the callback is updated to match. The Files still go unchecked; that stays as it is. Whatever implements CarDetailView probably needs its showSuccess override renamed to onUploadSuccess, and I still need to check that. A test should check that a successful addCar reply calls onUploadSuccess exactly once and that an error still reaches showError.